The names in the Android app's logging and plugin code are misleading and make it easy to get things wrong. The App class calls its debug logger "component" and its MSAL logger "manager". The deep-link plugin's new-intent handler names its parameter the same as the cached pendingIntent field, so it is hard to tell which one is being read. These names should say what each thing is, with no change in behavior.

In FendatorDeepLink.handleOnNewIntent, the parameter is called pendingIntent, and so is the cached field. The code reads the parameter bare (pendingIntent?.action) and the field as this.pendingIntent. It then clears this.pendingIntent before reading action and data from the bare name. That works only because the bare name resolves to the parameter, but a reader could easily think the intent was just cleared. Renaming the parameter to intent, as FendatorTabs already does, makes the cache-or-handle branches clear. The cache branch then stores this.pendingIntent = intent. sendDeepLinkingDebugLog reaches the DebugLogger through App.component, which says nothing about what it returns.

I'm renaming on App instead of adding aliases, so the old names can't hang around. component becomes debugLogger, createComponent becomes createDebugLogger, manager becomes msalLogger, and startManager becomes installMsalLogHandlers. The KDoc about lazy ordering and the AppConfig comment change to match. Every caller has to move too: this plugin, the debugApi lazy in FendatorTabs, and probably other uses of app.component that still need a search. In FendatorTabs I'll also fold the shadowing result local into a direct result.data?.data, which gives the same nullable Uri. No test should need changes. Compiling is the main check. A deep-link test could confirm that an intent arriving before the plugin is ready is cached and later sent, and that one arriving when ready is handled directly.